The view binding names in the terms screen (groupLicense, llTermUser, tvTitle, llPrivacyPolicy, tvCopyright) follow an old prefix style that no longer matches the descriptive naming used across the app's layouts. Referencing them by these names makes the code harder to read and keeps it out of step with the renamed layout ids. The screen's behaviour for each terms type must not change.

The fragment switches on a type value. Type 1 shows the terms-of-use block, type 2 shows the privacy policy block, type 3 shows the Pagcor title, and type 4 shows the license group and the copyright text. Every branch hides the groups it does not use, because nothing resets them beforehand. Type 3 never touches the title or copyright views, so the layout's defaults apply there. The view ids are being renamed in the layout XML to descriptive names such as licenseGroup, termUserLayout, titleText, privacyPolicyLayout and copyrightText. The generated binding fields follow those ids, so this fragment has to use the new names or it won't compile. The same rename is happening in other screens; the login fragment, for example, moves to etAccountPhone and etOtpCode.

This is a pure rename. I keep every show() and hide() call, the titleBar.A calls and the branch order exactly as they are, so each type behaves the same. I leave type 3's silence on the title and copyright alone, since changing that would be a separate behaviour change. I still need to check that fragment_terms.xml really declares the new ids. I also need to grep for any leftover references to the old names in other code or layouts. A simple check is that the build compiles, then that opening types 1 to 4 shows the same sections as before.